The data-binding classes match variables by hard-coded integer ids, such as 444 for "vm", in both setVariable and the property-change notification. These break as soon as the generated id table is renumbered, for example when a variable is added. Bindings should refer to variables by name so they keep working.

In ActivityDownloadBinding, setVariable switches on variableId. It treats the literal 444 as the id for DownloadViewModel and calls setVm. setVm then calls notifyPropertyChanged(444) after it marks the dirty flag. That number only means "vm" for as long as the BR table assigns 444 to that name. Adding or removing any bindable field or layout variable in the project can shift the numbering. If that happens, setVariable silently returns false for the real vm id, and the notification fires for the wrong property.

The fix is to use the named constant BR.vm, imported from com.ralnozo.musician.BR. I prefer the import over a fully qualified reference because this file already imports the project's R. BR.vm is a compile-time constant, so it is still valid as a switch case label. The other bindings need the same treatment, using BR.user, BR.sl, BR.update, BR.album, BR.order and BR.inmmerseVm, and the remaining bindings should probably be checked for stray literal ids too. A test should set the variable by BR.vm, expect setVariable to return true and the vm to be stored, and check that an unknown id returns false.